The failure method on HemsApi's ApiCallback interface is called onFailure2. It is the only failure method there, so the "2" tells callers nothing and makes them wonder whether some other onFailure exists. Every implementer has to write the odd name, and so do the docs and comments that describe the failure path. The method should be called plain onFailure, with the same (Throwable, int status) signature and the same meaning for the status. All implementations across the app and its tests need to follow, so the project still builds and behaves exactly as it does today.

Today HemsApi.ApiCallback declares onSuccess and a single failure method, onFailure2(Throwable e, int status). Its Javadoc says the status is an HTTP or body status code from the server, or -1 when the failure happened locally. Every request helper in the class reports errors through that name. The Handler posts in the catch blocks that build request bodies call it with -1. So do the direct calls in methods like addDeviceToServiceArea and the invitation, device-list and service-area helpers. The generic execute path uses it for a non-200 HTTP code, for a body whose parsed status is not 200, for an ApiException code, and for -1 on local errors. The name carries no information. It is simply odd, and it leaks into every caller.

I want this to be a pure rename to onFailure, with nothing else changed. Another route would be to keep onFailure2 as a deprecated default method that forwards to a new onFailure. That would keep unconverted implementers compiling. But then both names stay in the interface, and an implementer could override the wrong one and quietly lose failures. The set of implementers is probably fully inside this codebase: fragments, presenters, managers, helpers and test doubles. A clean rename is simpler and the compiler checks it.

Inside HemsApi I rename every call site and every anonymous implementation. That includes the wrapping callbacks that forward to the outer callback. One sits in the accessory-profile path that parses the electricity plan attributes, and another sits a little earlier around line 352. Their @Override methods must be renamed, or they would fail to compile against the renamed interface. The comments and Javadoc that say "onFailure2" also need updating: the one on addDeviceToServiceArea, the electricity-plan check, the execute Javadoc and the inline notes about 200 handling. Otherwise the docs would describe a method that no longer exists.

Outside the class, every implementer switches its @Override to onFailure. That covers NameSettingsFragment, AccessoryBaseFragment, ShareMemberList, ShareListFragment, AcceptInviteCallback, SetupManager, ArchiveVersionChecker, DeviceSyncHelper, RemoteAssociateAgent, UserAccountManager, ElectricPlanPresenterImpl, UserActivity, SolarPowerCard and GatewayManager. Test code like TestSupport, ElectricityPlanManagerTest, ElectricPlanTest, GatewaySettingsTest and GatewayScreensTest changes the same way. Method bodies stay as they are. Other files probably also implement ApiCallback, so I still need a project-wide search for "onFailure2", including any reflection or string references. That way nothing is left with a stray method that no longer overrides anything.

The status semantics and the threading must stay as they are. Most catch blocks post to the main looper, but some call the callback on the calling thread. Examples are addDeviceToServiceArea, the executeOfficial-based helpers and the electricity-plan profile check. I keep that asymmetry exactly as it is, because changing it would go beyond a rename. I also watch for any implementer class that already had its own unrelated onFailure(Throwable, int) method. If one does, the rename would silently make that method an override. The search should check for this.

For tests, the existing ones that implement the callback already pin down the contract once they compile against the new name. The waiting helper in TestSupport records the error and status. ElectricityPlanManagerTest captures the throwable. GatewaySettingsTest asserts that a failure never happens. A useful check is that the electricity-plan lookup still reaches onFailure with status -1 when the attributes are missing. Another is that a non-200 body status still arrives through onFailure with that status code. Together they show the failure path still reaches implementers under the new name.